The Robolectric test `tripSearchAddsAResultToTheTripOnce` in `JsonSearchTest` runs without external storage reported as mounted. Code that runs during trip search probably depends on storage being available. The test should set up that environment so that it exercises the real search-and-add flow and passes reliably.

Right now `tripSearchAddsAResultToTheTripOnce` starts the test server and sets up `SearchAndAddTripPlaces` without configuring the shadow environment. Robolectric probably does not report external storage as mounted by default. If the app checks `Environment.getExternalStorageState()` before reading or writing its data, that path would be skipped or fail, and the test would not cover the behaviour it claims to check. I should confirm where the app makes that check.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before `TestSupport.startServer()`. That requires importing `android.os.Environment` and `ShadowEnvironment`. I could put the call inside `TestSupport.startServer()` instead, but setting the state in each test keeps the precondition visible. The same line also goes into the `GetByAddressTest` tests and the new `TripsTest`, so the approach stays consistent across them. The assertions stay unchanged. The test still pins down that a search result is added to the trip only once.